The head-rotation copy in AnimeFaceEffect wraps each doubled value in a cast to float that does nothing. That noise hides the simple intent of the line and probably triggers redundant-cast warnings. Please tidy it up without changing any head-rotation values or action-flag behaviour.

When face info becomes ready, the code fills headRotation[0..2] with each rotation component multiplied by 2.0f, and wraps each product in a (float) cast. The comment explains why the values are doubled: a raw 0.16 becomes 0.32, which is above the 0.3 threshold in updateActionFlags() and sets 1024. The multiplier is a float literal, so the cast changes nothing as long as rotation is a float array. I still need to confirm that rotation is float-typed. If it were double, dropping the cast would stop the code compiling. So the compiler settles that question.

I am only removing the three casts. The 2.0f factor, the assignment order and faceInfoReady = true all stay as they are. I am not touching the doubling itself, because updateActionFlags() depends on the scaled values. No other code needs to change. A check should show that the same inputs still give the same headRotation values, for example 0.16 still becomes 0.32 and still sets 1024.